The null checks across the PDF features (thumbnails, previews, text extraction, saving, cache sizing and others) go through a helper class, k3.j_2, whose name says nothing and whose methods c, e and f carry no meaning. Anyone reading or debugging a null failure has to guess what each call does. These checks should read as clear, self-explaining null assertions with the same behaviour, the same failure points and the same messages.

In this thumbnail task, k3.j_2 serves two purposes. j_2.c asserts that the cache file is non-null before a FileOutputStream is opened on it. j_2.e asserts that the results of openPage and createBitmap are non-null, with labels such as "openPage(...)". From their use, c is probably a plain not-null check, e is an expression-value check that takes a message, and f, used elsewhere with names like "paddingValues" and "result", is a parameter check. The class name hides all of that. The Kotlin runtime already has these checks under readable names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I point each call at its matching method and replace the k3.j_2 import here with Intrinsics. The other option, renaming the methods on j_2 in place, would still leave a duplicate of the runtime's checks.

The message strings stay exactly as they are, so any crash text that mentions "openPage(...)" or "createBitmap(...)" keeps the same label. The page-index bounds check, the white fill and the scaling do not change. The other users of j_2 across the project (the preview loader, text extractor, cache sizing, page reorder and more) have to switch in the same way. Before dropping the class, I still need to check whether anything else depends on it. A test should confirm that a valid page still produces a bitmap with each side at least 1 pixel, and that an out-of-range index still yields null.